The filter screen's code is harder to follow than it needs to be. The field that records which filter category the user last tapped is named as if it held an image format. The item-click handler converts a position that is already a plain integer, and carries a comment warning of a type failure that the listener's signature rules out. The save path declares the file name as changeable although it never changes. This is a readability cleanup. Choosing a category, tapping a filter and saving the picture must all behave exactly as they do today.

The activity keeps a private integer, `currentFormatIndex`, that `onClick` sets from the tapped category TextView. It takes the tag string, parses it and subtracts 100, and the value is 0..4 after a valid tap. `onItemClick` then uses it to choose which position-to-filter table applies. The value has nothing to do with a format. It is the category index, and the comments already speak of "category 0", "category 1" and so on. Renaming it `currentCategoryIndex` makes the field match what the comments and `onClick` describe. Because it is private, every reference sits in this activity: its declaration, the if/else-if chain in `onItemClick`, the assignment in `onClick`, and the `when` that builds the label list for each category. The rename has to reach all of them together, and since nothing outside the class can see the field, nothing else needs to follow.

The listener is an `OnItemClickListener<Int>`, so `onItemClick` already receives `data: Int`. The handler still does `(data as Number).toInt()` into a local `filterType`, with a comment claiming that other types throw ClassCastException. With the parameter statically typed as Int, that cast and conversion can never fail and never change the value, and the comment describes a case that cannot occur. I'll drop the local and match on `data` directly in each of the five `when` blocks. I'll also drop the now-misleading comment but keep the one explaining that each table's order must match the list built in `onClick`. Kotlin's `when` on an Int with integer-literal branches selects exactly the same branches as before. A position with no matching branch still falls through and leaves the current filter alone, just as it does now.

I considered going further, for example folding the five tables into per-category lists of `MagicFilterType` indexed by position. That would remove the duplication between `onClick` and `onItemClick`. It would also change how out-of-range positions behave, because list indexing throws where the `when` falls through. It belongs in a separate change with its own review. This pass keeps the table shapes identical so the change stays easy to check.

In the save callback, `fileName` is declared `var` with an explicit `String` type, but it is assigned once from `System.currentTimeMillis().toString() + ".png"` and only read afterward. Making it a `val` and letting the type be inferred says that directly. The name it produces and the `BaseUtil.getImgUri` call it feeds stay the same.

Edge cases are few because nothing should change at runtime. Before any category tap, the index starts at 0, and the full 42-entry table applies under the new name exactly as before. The tag parsing in `onClick` is only renamed, so a tag outside 100..104 still yields an index that matches none of the branches, as it does today. Other files are getting similar tidying of names and constant keys, but none of them reads this private field.

A test should pin down behaviour, not names. With no category selected, tapping position 0 should apply NONE, position 1 FAIRYTALE and position 41 XPROII. After tapping the category whose tag is 101, position 8 should give KEVIN, and a position past the table's last entry should leave the filter unchanged. Switching between categories and back should pick the right table each time. Saving should still produce a file named from the epoch-milliseconds value with a ".png" suffix.